After the "other apps" screen is recreated, for example by rotating the device, a second copy of its content gets stacked into the screen and its toolbar menu can show up more than once. The screen should look the same before and after recreation.

Right now OtherAppActivity's onCreate always commits a transaction that adds a new OtherAppFragment to frame_container. The activity also inflates R.menu.other_apps itself in onCreateOptionsMenu. On recreation the FragmentManager already restores the earlier fragment, so the unconditional add leaves two fragments in the container. I'll add the fragment only when savedInstanceState is null and leave restoring to the framework. Replacing the fragment on every create would also avoid the duplicate, but it throws away the restored fragment's state for no gain.

For the menu, I'll remove the activity's onCreateOptionsMenu and its Menu import, and let the fragment own the menu. That way the menu follows the single fragment instance. I still need to check that OtherAppFragment calls setHasOptionsMenu and inflates other_apps; if it doesn't, that change is needed too. A test should recreate the activity and check that the container holds exactly one OtherAppFragment and each menu item appears once.